In the brand hall, switching tabs quickly mixes up the lists. If I open 女鞋, then tap 数码电器 and go straight back to 女鞋 before the 数码电器 reply arrives, that late reply lands in the 女鞋 tab and shows the wrong brands. Each tab should only ever show its own brands, however fast the user switches tabs.

In NewBrandActivity, getData stores the requested page for the current tab in pageMap. It then calls BrandLogic.reqBrandList with a listener from ListenerFactory.createListener(this). That listener probably hands every reply to doCompelt without knowing which tab sent the request. So a reply that arrives after the user has moved on is applied to whichever tab is showing at that moment. My fix is to build the listener inline in getData. Before sending, I capture viewPosition and the tab's previous page from pageMap. When the reply comes back for a position that is no longer viewPosition, I drop it instead of passing it to doCompelt. I also restore that tab's previous page in pageMap and clear isLoadNextData so loading is not left stuck. The tab then asks again when it is next shown empty. Dropping the reply is simpler than caching it per tab, and it needs nothing new in BrandLogic or DM. The ListenerFactory import is then no longer used in this file.

The test in SalesAndBrandsTest opens the 女鞋 tab and waits for brand 33. It then taps 数码电器 and 女鞋 back to back. To know the stale reply has been delivered, it sends one more reqBrandList and waits for that reply, relying on DM answering requests in order. It then checks that 女鞋 still lists 33 and does not list 35.